HomeFragment imports kotlinx.coroutines.flow.flow under the alias CallLiveData, so the attendance call looks like a custom LiveData helper when it is not one. The call site should read as what it actually is, a plain flow converted with asLiveData, to make the fragment easier to follow.

HomeFragment imports kotlinx.coroutines.flow.flow as CallLiveData and then writes CallLiveData(getAttendanceCoroutine).asLiveData(). It observes the result with viewLifecycleOwner and a LoadStateObserver. The alias makes a reader think there is some project helper that produces LiveData. In fact it is the standard flow builder, and the real conversion happens in asLiveData. I will import flow under its own name and call flow(getAttendanceCoroutine) directly. I am not adding a wrapper function, since that would just trade one misleading name for another. I am not keeping the alias either, because other fragments and observers in this change drop their aliases too, such as InsetAlertDialogBuilder, Status for LoadState, and OverScrollEdgeEffectFactory.

Behaviour stays the same. The same function gets the same argument, the observer is still bound to viewLifecycleOwner, and the comment about a fresh call for every new view still holds. One thing to check is that nothing else in the file uses the name CallLiveData, and that no local name shadows flow. A compile and a quick run of the home screen are enough. No new test is needed beyond confirming that the attendance load state still reaches LoadStateObserver.